Several handlers in YyInter use local variable names that don't say what the values are. The init config object is called `code`. The POST payload string is called `des`. Sync request results are `request1`, which also looks too much like the outer `request` parameter. Callback responses in the download/pick flows are `response1`. Readers keep having to work out what each one holds, and `request1` next to `request` invites mistakes. The names should be made descriptive, and behavior must stay exactly the same.

In the `init` branch, `request.requestParams` is cast to a fastjson JSONObject, stored as `code`, and passed to `YyLog.init`. The object is the configuration for logging, not any kind of code. A reader could easily take it for a status or error code, especially since the other branches deal with `msgCode`. I'll call it `config`. Nothing else in that branch changes: the order of `YyLog.init` and the `mContext` assignment stays as it is, and so does the explanatory comment.

Both `httpPost` branches, sync and async, build a string named `des`. It starts empty and becomes the JSONArray text of the "data" entry when one is present. It is then handed to `setJsonData`. `des` is unclear: it could mean description, destination, or something to do with encryption. The value is the request body, so `body` is the accurate name. Both branches get the same rename so they stay parallel. The null checks on `map.get("data")` and on the array, and the empty-string default, stay as they are.

The two api-call branches each assign the result of `NetApi.api(...).sync()` to `request1`. That name is the main readability problem. The method already has a parameter called `request`, so `request1` looks like a second request object when it is really the synced result whose `.data` is read. The plain `httpPost` branch already uses `netSyncRequest` for the same type, so I'll use that name in both api branches too. That makes the file consistent with itself. Each variable lives inside its own braced case block, so reusing the name across cases causes no conflict. I still need to confirm that every usage inside those blocks is updated, including the `httpResultData` assignment.

In the callback-based media flows there are three places that build a Bundle: one with code 2 and a list of paths, one with code 4 with path and savePath, and one that puts savePath under "path". Each wraps the Bundle in `response1` before calling `callback.callback`. I'll rename all three to `resultResponse`, because each holds the response built from `resultBundle`. These locals live inside anonymous callback methods, so they can't clash with each other. Still, I should check that no enclosing scope already declares `resultResponse`, since Java lets a local in an anonymous class body shadow a local of the enclosing method without complaint.

I'm deliberately not restructuring anything. The duplicated sync and async `httpPost` bodies and the near-identical api branches could be pulled into helpers, but that would mix a behavioral refactor into what should be a zero-risk rename. The Bundle key inconsistency, where "path" means different things depending on code, is documented by an existing comment and affects callers. It is out of scope here.

Verification is mostly compilation. Since these are all locals, a successful build is strong evidence that nothing was missed. Existing tests for `httpPost` should still show the JSON array text sent as the body, or an empty string when "data" is absent. The api branches should still parse `msgCode` from the same response data. The media callbacks should still deliver Bundles with identical keys and codes. Any behavioral difference would mean a rename went wrong.